The sound prompt screen still uses the old generic text label and reads the screen centre from GameConfig, and it switches screens through GameConfig too. The other screens now do these things differently. Bring it in line so all screens draw titles and handle screen state the same way.

Right now SoundPromptScreen.setup draws "Enable Sound?" with a plain TextLabel placed at GameConfig.centerX and GameConfig.centerY. applySoundSetting sets GameConfig.soundOn and GameConfig.musicOn, then calls GameConfig.switchScreen to go to SplashScreen. HelpScreen, CreditsScreen and GemShopScreen already take centre coordinates from Game and switch screens with Game.switchScreen. Their titles use BigFontLabel, and the help screen's body text uses SmallFontLabel. This screen is out of step with them. It probably also stops compiling if those members leave GameConfig.

The heading becomes a BigFontLabel at Game's centre, which matches how the help and credits titles look. The transition becomes Game.switchScreen with the same false flag. I leave soundOn and musicOn on GameConfig, because nothing suggests those settings have moved. What to check afterwards: the prompt is still centred, choosing either option still sets both flags the same way before SplashScreen appears, and no callers of GameConfig.switchScreen remain anywhere else.